Stopping the beacon transmitter during a job's initial wait does not fully stop it. A run() that is already sleeping through the wait still wakes up and starts advertising, even though stop reported success. A beacon then stays on air with nothing tracking it. Stopping, or starting a new job over an old one, should leave no beacon from the cancelled job on air.

Today stopBeaconTransmitter cancels the Timer, calls stopAdvertising and purges. Timer.cancel only prevents future executions. It does not interrupt a run() that is already executing. In run(), the job sleeps for waitSeconds and then unconditionally reads beaconList at currTimer and calls startAdvertising. A stop that arrives during that sleep therefore runs stopAdvertising too early, and the sleeping run() turns a beacon on afterwards. startJob has the same gap when it cancels the old scheduler before building a new job. I could interrupt the timer thread, but I don't own that thread and the sleep is already inside a catch-all that ends the task. So I'll give the job its own cancelled flag, set in an overridden synchronized cancel(). After the sleep, the flag check and startAdvertising go together in a synchronized block. Either cancel wins and nothing starts, or the start finishes first and the later stopAdvertising turns it off.

The plugin then needs to call job.cancel() next to jobScheduler.cancel() in both stop and startJob. The test should start a job with a 1-second wait and stop it immediately. It should wait for the timer thread to exit, then assert that no advertisement started and that getStatus reports false.